The go-premium bottom sheet no longer fits the project's current billing, logging and injection setup. It still uses the old logger package, the old injector and the old billing manager calls, and its onViewCreated override does not match the framework signature. The sheet should inject its billing manager through the project's Dagger Android setup and load the first provider's purchasable items to pick a default product. Tapping the button should start the purchase through the provider that owns the selected product. Until this is fixed, the premium upsell cannot work.

Right now the dialog logs through app.logging.Logger using screenTag and injects itself with Injector.inject. It resolves its dismiss listener with getParentFragmentSafe(includeActivity = true). Its onViewCreated takes only a view. It reads products from billingManager.providers().first().liveData() and starts a purchase with billingManager.launchBillingFlow. Those names no longer line up with the rest of the codebase. Logger now lives in the logging package, and the provider exposes its products through getLoading(), which builds a new LiveData over skuDetails on each call. The billing manager keeps providers in _mapOfProviders, keyed by providerId, and PurchaseClickAction already looks providers up that way.

I'll inject with AndroidSupportInjection.inject(this) and keep it before super.onAttach, because the existing comment says billingManager must be set before onViewCreated uses it. For the listener I'll use parentFragment ?: activity. That keeps the parent fragment ahead of the activity, and the context stays the last fallback. Logging switches to SCREEN_TAG. onViewCreated takes the real (View, Bundle?) signature, so it overrides the framework method instead of a custom one. For products I'll call getAvailableProviders().first().getLoading(), cast the result to LiveData<List<PurchasableItemWrapper<*>>>, and observe it once to set selectedProduct to the first item. Because getLoading() returns a new LiveData on every call, I read it a single time here and observeOnce is enough.

To launch the purchase, I could add a convenience method on the billing manager. Instead I'll follow what PurchaseClickAction already does: look up _mapOfProviders[selectedProduct.providerId] and call handleResult on that provider. That routes each product to the provider that owns it, not just to the first one. handleResult takes an AppCompatActivity, so requireActivity() has to be cast. That cast probably holds for every host of this sheet, but it would fail on a plain FragmentActivity, so the hosts still need a look. The map lookup is null-safe, so an unknown provider id simply launches nothing.

A test should check three things. First, a parent fragment that implements DismissListener wins over the activity, and the context is used only when neither does. Second, selectedProduct ends up as the first emitted product, or null when the list is empty. Third, a click while loading is false sets loading to true and calls handleResult on the provider whose id matches the selected product.